KCDSA domain parameter generation needs to work for a 3072-bit prime P with a 256-bit Q, not only 2048. Larger parameter sizes are expected, so requesting 3072 bits has to give a genuine 3072-bit prime P, a prime Q and a generator of order Q.

The parameter test currently calls generateParameters(2048, 256) and checks that P has 2048 bits, Q has 256 bits, both pass isProbablePrime(64), and G has order Q. Nothing exercises the 3072-bit size. In KCDSA, the exponent g is a fixed table of words used during generation. Its length probably matches only the smaller sizes, while the routine needs one word for each word of P, which is PrimeBits / BitsInDIGIT words (96 for 3072 bits). Sizing that table from PrimeBits, padding it with zeros, lets the existing word-wise code handle any supported P size. That is simpler than adding a separate table or code path for each size. I still need to check that the USBigNum temporaries allocated afterwards are sized from PrimeBits and not a fixed width.

The test should change to generateParameters(3072, 256) and assert CTR_SUCCESS and p.bitLength() == 3072. It keeps the checks that Q has 256 bits, that both values are probable primes, and that G has order Q. Generation at 3072 bits is slower, but one run per test is acceptable.